The chat bot message adapter and the CME certificate detail fragment check visibility through boolean `isToShow…()` methods on their view models. These read as getter calls and do not match idiomatic Kotlin properties. The view models are being cleaned up so these flags become read-only properties, and callers need to compile and behave the same afterward.

Today `DCChatBotMessageAdapter` calls `viewModel.isToShowImage()` to decide whether to load the message image through `DCGlideHandler`. It calls `viewModel.isToShowOptions()` to decide whether to build the `TagItem` list from `listOptions`. The certificate fragment does the same with `isToShowEditOption()` before showing the toolbar's right icon. Once the view models expose these as Kotlin `val` properties, probably with custom getters that keep the old logic, the function-call syntax no longer compiles. So each call site switches to property access. Nothing else in these branches changes.

I could keep the methods as thin wrappers alongside the properties, but that duplicates the API for no gain. A direct rename of the call sites is cleaner. In the fragment, the nullable `viewModel?.` chain compared with `== true` still works with a property. The view model classes themselves change elsewhere, and any other call sites of these members, including any data-binding expressions, still need a look. A test should confirm that the image loads and options render exactly when the flags are true.